PharmacyChatDeepLinkHandler still relies on the older bundle types (DeepLinkBundle, a newly constructed EmptyBundle) and on an opaque eu_2(2) matcher imported from androidx.compose.material3 to recognise native chat links. The handler should return the newer bundle family like its neighbours, and the native chat match should be expressed readably. A URL that matches neither chat link should still yield an empty result.

Today process builds isValidNativeChat from url.matchesRequest(eu_2(2)). eu_2 comes from a Compose material3 import, so its name is unclear, and nobody can tell from this file what URL it accepts. Only if that fails does the second matcher run. A match on either produces PharmacyChatBundle carrying the featureFlags.validate(rxLandingFeatureFlag, false) result, and otherwise an EmptyBundle instance comes back. The declared return type is DeepLinkBundle. I'll move to BaseBundle2 as the return type and return the EmptyBundle2 singleton, which drops the now-unused DeepLinkBundle and EmptyBundle imports. I'll replace eu_2(2) with the matchesRequest builder block: setPath("wlgrn"), setMethod("go"), setPathSegments(PathSetupFunction(0)). I'm assuming those settings mean the same as the old matcher, and that needs a check before I rely on it.

PharmacyChatBundle has to be a subtype of BaseBundle2, so that still needs a look. So does PathSetupFunction, whose import may need to be in place. Callers that expect DeepLinkBundle, or that compare against a new EmptyBundle() rather than the object, need reviewing too. I'll update the comment to name EmptyBundle2. Tests should cover three cases: a native chat URL returns PharmacyChatBundle with the flag value, a URL matching only the second matcher still does, and an unrelated URL returns EmptyBundle2. A flag-default case should confirm false is passed as the fallback.